Several views set colours with raw integer literals such as 0 and -1, and one spot needs a comment to explain that -1 means opaque white. These should read as named colours, with no change to how anything looks.

In OrderChairPattern.bindChairItem, nameView's background is set with 0 and chairIndexView's text colour with -1, which a comment calls opaque white. The same kind of literal shows up in DefaultChairPattern, StartVoteFragment, GiftItemView, RectangleProgressBar and BaseDialogFragment, as 0, 0x00000000, -1, 0xFFFFFFFF or 0xFF000000. Nothing is broken. The code is just harder to read than it needs to be.

Since 0 is Color.TRANSPARENT, -1 is Color.WHITE, and 0xFF000000 is Color.BLACK, I'll switch to those constants. The values stay the same, so rendering can't change. I'm not adding colour resources because they'd need a context lookup and wouldn't make it clearer. The now-redundant "-1 is opaque white" comment comes out. Each file needs an android.graphics.Color import. This file probably needs one too, which I should check. Some literals, such as 0xFFFFFF00 for the progress colour, stay as they are even though Color.YELLOW has that value. A test isn't really needed, because compiling and looking at the unchanged visuals is enough.